The product list collectors and the product editor's option pickers call helpers on ViewUtils under names it does not provide: a product-model conversion from an entity plus its group ids, and an options dialog. Those callers should resolve and behave exactly like the existing conversion and list dialog.

ViewUtils already has toProduct, which takes a ProductEntity and a list of group ids, and showListDialog, which takes a context, a title resource, the items, a SelectionMode, the selected index, the sets of selected and locked indexes, a negative-button text resource, the two callbacks and a defaults mask. The product list collectors ask for toProductModel and the editor's pickers ask for showOptionsDialog. I don't want two copies of the logic, and renaming the existing methods could break their other callers. So I am adding thin static forwarders that pass every argument through unchanged, in the same order. They return what the underlying methods return.

The same calling-name gap shows up in UiUtils, where similar forwarders wrap until and coerceIn. A test should check that toProductModel gives the same Product as toProduct for the same entity and group ids, including an empty list. It should also check that showOptionsDialog passes each argument to the matching parameter of showListDialog, especially the two index sets and the two Function1 callbacks, which are easy to mix up.